The code uses a project-local ListUtils helper for building fixed lists, concatenating lists and signalling index overflow, and this duplicates what the Kotlin standard library already provides. Call sites should use the standard collection functions instead, so the extra helper no longer has to be maintained and behaviour follows the library everyone already knows.

In ExerciseGame, the pose check builds its key landmark indices (0, 11, 12, 23 through 28) with ListUtils.listOf, then reads each point from pose.points and rejects low visibility or out-of-range y. The same helper class shows up in other places: DietForm builds its icon list and meal options with it and calls ListUtils.throwIndexOverflow when the counter goes negative, and GazeUtils and MultiTypeHolder call ListUtils.concat. Each of these has a direct counterpart in kotlin.collections.CollectionsKt (listOf, throwIndexOverflow, plus), so I am moving the call sites there instead of keeping the wrapper. In the Kotlin source, the `+` operator does the concatenation.

Here the only edit is the listOf call plus an import of CollectionsKt; the indices and their order stay the same, so the landmark loop behaves as before. I still need to check every remaining use of ListUtils across the project, and only then can the class go. A test should confirm that the pose gate accepts and rejects exactly the same frames, and that concatenated phrase lists keep their element order.